Two test classes, the barcode scanner test and the scan review test, each carry their own private copy of the same helper. It clears the scanner's result text, sends a code through the scan broadcast, waits until a result shows and returns that text. Every new test that drives the scanner screen either copies it again or goes without it. The copies can also drift apart quietly. The wanted outcome is one shared way for any test to send a code to an open scanner screen and read back what the screen shows, with every existing assertion keeping its current meaning.

Today BarcodeActivityTest and ScanActivityTest each define a private static scan(BarcodeActivity, String). The two bodies are identical. Each finds tv_scan_result on the scanner, sets it to an empty string, calls ScanFlow.scan(code) to send the Zebra-style broadcast, waits with Harness.waitUntil until the text is non-empty, and returns the text. The assertions then compare that string against order IDs like "ORD-1004" or against refusal messages like "Order ORD-1007 is cancelled".

The duplication exists because ScanFlow only knows how to fire the broadcast. It has no idea which screen is listening. ScanFlow is already the shared test helper for the scan flow: it holds scan(code), next(type) and rows(...). The natural home for the helper is therefore a new ScanFlow.scanOn(scanner, code) placed beside scan. It belongs there rather than in Harness, which handles generic waiting and started activities, or in a base test class, which would force an inheritance relationship on unrelated test classes. I'll type the parameter as Activity rather than BarcodeActivity. The helper only needs findViewById, which keeps it usable from any activity that shows tv_scan_result, and every existing caller still passes a BarcodeActivity.

The behaviour must stay exactly the same. Clearing the text first is essential: without it, a repeated scan whose result matches the previous one would satisfy the wait at once and return stale text. The wait condition stays as "length greater than zero", because some results are only a bare order ID. The helper cannot serve scans that answer with a dialog. "MF-MAN-0003" raises an exception dialog before the result text appears, so those tests keep calling ScanFlow.scan directly and then wait on ShadowDialog. BarcodeActivityTest also keeps its own scanToDialog for the same reason. In scannedOrdersAndManifestsAreStoredInTheRowsTheReviewReads, the first scan's return value was already being ignored. Switching it to scanOn keeps the wait, which matters so the order is stored before the manifest dialog step.

With the helpers gone, both test files should lose their private scan methods. Every call site becomes ScanFlow.scanOn with the same arguments. The TextView import in BarcodeActivityTest may become unused, and I still need to check that. ScanActivityTest still casts to TextView elsewhere, so it keeps its import. ScanFlow will need imports for TextView, R and Harness if it lacks them, and I'll verify that.

No new test is needed for the helper itself. The existing assertions are its test: anOutScanSendsWhatItsKindNeeds and the ScanActivityTest flows must still pass with identical expected strings. Those include the "AWB-9004" scan resolving to "ORD-1004" and the "No order or manifest found for XYZ-1" message. If any of them changes, the shared helper is not faithful to the old copies.